The SDK manager class is full of bare numbers whose meaning lives only in comments or in the reader's head: activity lifecycle states written as 1 to 6, a purchase state of 0, "0 means no internet", download statuses of -1 and 0, a 30-second session gap, a 10 MiB cache size, a 40-zero placeholder UDID, and division by 1000 scattered around. It is easy to mistype one and hard to review. I'd like these replaced with meaningful names and some small leftover clutter tidied, with behaviour exactly unchanged.

The activity tracking in bfgManagerInternal is the worst case. The lifecycle hooks (_create, _start, resume, pause, _stop, _activityFinished) pass the integers 1 through 6 to updateActivityStatus. Three switch statements there branch on those same integers, allActivitiesStopped checks mActivityStates.contains for 2, 1, 3 and 4, and currentUIType compares a state to 3. The only thing tying "3" to "resumed" is a comment. Nothing in the compiler stops someone from passing 7 or mixing up pause and stop. The same problem shows up in other places: comparisons against 0 from connectivityForInternetConnection, download statuses -1 and 0, mPurchaseState = 0, the 30-second play-session gap, the 10 * 1024 * 1024 cache size, and the placeholder UDID typed out in full twice.

I'll swap each literal for a named constant and keep the value the same. The activity states become BFG_ACTIVITY_STATE_CREATE, START, RESUME, PAUSE, STOP and FINISHED. The offline check becomes bfgConnectivity.BFG_NETWORK_NOT_REACHABLE, the download statuses become bfgDownloadDb.STATUS_UNKNOWN and STATUS_IN_PROGRESS, and the purchase state becomes BFG_IAP_STATE_NONE. Shared values go into bfgConsts: INVALID_BFGUDID, BFGCONST_HTTP_RESPONSE_CACHE_SIZE, BFGCONST_RESET_PLAY_SESSION_DELTA and MILLISECONDS_PER_SECOND. I'll check whether each one already exists. Any that don't, I'll declare next to the class they describe rather than making a new holder class, so a reader finds the network constant on the connectivity class and the status codes on the download database. The millisecond conversion is used in many places, so I'll also apply it in bfgUtils, NSNotificationCenter and the session-time maths here.

Each constant must be a compile-time constant (static final, primitive, initialised with a literal) or the switch case labels won't compile. Each value must match the literal it replaces exactly: CREATE=1 through FINISHED=6, not-reachable=0, unknown=-1, in-progress=0, IAP none=0, cache size 10485760, delta 30, ms-per-second 1000, and the UDID exactly forty zeros. The integer division by 1000 must stay integer division, so MILLISECONDS_PER_SECOND should be int or long, never a floating type. The play-session test stays ">=", so a 30-second gap still starts a new session. Boxing in mActivityStates.contains and put works the same for a named int as for a literal.

While I'm in the file, I'll also clear up a few small things. The (Activity[]) cast on toArray(new Activity[0]) is redundant. The local completeGdnDynamicUrlBFGManagerInternal gets the shorter name completeGdnDynamicUrl. isParentViewController can return its expression directly instead of going through a temporary. In the startup-settings callback, gson.fromJson is given response.toString(). If response is already a String, that call does nothing and can go. I'll confirm the type before removing it. Similar cleanups elsewhere are a rename of rec2 in findObserver and dropping the temporary in getDeviceDate.

I am deliberately not turning the activity states into a Java enum, even though the switch statements suggest one. mActivityStates stores ints, and the public API probably exposes int-typed state and UI-type values. An enum would force changes to storage and callers, and this should stay a purely mechanical change with no behaviour impact.

For tests, the main thing to pin down is that every named constant equals the literal it replaces. A table of assertions on the constant values would catch a transposed state. Beyond that, I'd exercise the lifecycle: create, start, resume, pause, then stop a single activity and check that allActivitiesStopped is true only after stop, and that currentUIType reports the correct type only while resumed. I'd also check that a 29-second gap keeps the play session and a 30-second gap resets it, and that checkDownloads removes entries that are neither in progress nor unknown.